SubscriptionRegistry still refers to the RxJava observable and subject types through unclear short names like f.h_2 and f.h.a_2. Meanwhile the surrounding rx code now speaks the standard rx.Observable API. The registry should accept and store the real RxJava types so it compiles and fits in with its callers.

Today the registry keeps a ConcurrentHashMap from a key to a list of f.h.a_2. Its unregister(Object key, f.h_2<?> observable) method returns the singleton when the observable is null. Otherwise it looks up the list for the key, casts the observable to f.h.a_2 to remove it, and then checks whether the list is empty. RequestSubscriptions now holds a Map<String, Observable<?>> and calls registry.unregister with those values. So the parameter type has to become rx.Observable<?>, or that call no longer matches.

The stored element type is what gets cast to on removal, so it has to be a subject type. I'm going with rx.subjects.Subject for the list and the cast. The lookup, removal and emptiness logic stay as they are.

The register side of the class probably uses the same short names and still needs a look. Whatever creates the subjects must produce rx.subjects.Subject too.

A test should register an observable and unregister it by key, then check that it's gone. It should also check that a null observable just returns the instance.